The battle-map renderer no longer builds. It still refers to the old screen-size fields on the screen base class and to the old drawing call on the battle scenery object, and both were reorganised. Point it at the current names so sprite culling and scene drawing behave as before.

Sprite culling in `ScreenLimit` tests each sprite against the camera rectangle, widened by the sprite's own width and height on each side. The right and bottom edges of that rectangle come from `BaseScreen.screenWidth` and `screenHeight`. `BaseScreen` now holds the screen size as `mapWidth` and `mapHeight`, which `GameCanvas.initDisplay` sets. I switch the two comparisons to those fields and keep the widening margins exactly as they are, so culling does not change. I must not mix these up with `ScreenLimit.mapWidth`, which is the map's width and is used by `Background.drawEffect`. I stay with the `BaseScreen` fields rather than `GameCanvas.screenWidth` so the bounds keep their current source.

The scene is now a `Background` instance. `Background` already has a static `draw(Graphics)` for the menu sky and ground. An instance method with the same signature cannot exist alongside it, so the layered battle scene draws through `drawLayers`. The `hideOthers` and null-scene guards stay as they are. A test should check that a sprite exactly on the widened edge is drawn and one just past it is skipped. It should also check that the scene layers are drawn only when `activeScene` is set and `hideOthers` is off.